Many screens in the app build their bottom action sheets through methods and listener types that the action sheet class does not offer, so those callers do not compile. They expect a no-title menu factory, main and secondary titles, default, main, destructive, coloured and radio buttons, cancel rows, a custom body view, an animation time, a switch for closing on an outside tap, a button-click listener with its nested listener types, and a watcher that runs once the window has closed. The sheet should accept these calls with the same behaviour it already provides, without changing how it looks or acts.

The sheet already does almost everything callers need, but under its own names. It has createNoTitle, setTitleText and setTitleRes, setSubtitle, addButtonRes, addButtonWithColor, addButtonResColor, addRadioButton and addRadioButtonColor, setCancelText and setCancelTextRes, setCustomView, setAnimDuration, setDismissListener, and fields such as selectedIndex, buttonItems and touchOutsideEnabled. Callers elsewhere in the app use a different vocabulary: createMenuSheet, setMainTitle, addDefaultButton, addCancelButton, setActionContentView, setOutsideDismissEnabled, dismissSheet, and nested types like ActionSheet.OnButtonClickListener and ActionSheet.ActionSheetItem. Some also read the sheet's context directly, which is private now. Until these exist, those screens fail to build.

I prefer thin forwarding methods on the sheet over rewriting every call site. The calls are spread across many screens, and forwarding keeps one implementation of layout, colours and animation. Each new method just calls the existing one: the titles map to setTitleText and setTitleRes, the overloads of addButton map by argument types to addButtonRes, addButtonWithColor, addButtonResColor and addRadioButton, and the cancel variants, including setCancelButton and addCancelButtonById, all end in setCancelText or setCancelTextRes. Two callers use the short names a and d. Those names are unclear, but callers need them, so they forward as well. The named buttons fix their colour type: addDefaultButton passes 0, addMainButton 2, and addDestructiveButton 3. These values must match what addButtonWithColor and addButtonResColor already treat as default, main and destructive, and that still needs a check against the colour switch.

The listener types get their own small interfaces. OnButtonClickListener has OnClick(View, int), with the capital O that callers use, and GuideOptionClickCallback extends it so setItemListener users can pass one. OnDismissListener extends DismissListener, and setOnDismissListener hands it to setDismissListener. Whether setDismissListener accepts this DismissListener type still needs a look. The onButtonClickListener field only stores the listener for now. I need to check whether the existing button click path reads it, or whether a caller setting it expects calls that never come. CancelListener, CheckListener, ActionListener and ActionSheetItem exist mainly so callers compile.

The dismiss watcher runs from onStop rather than from dismiss(). That way it fires once the window has really closed, whether a button, the cancel row or an outside tap closed it, and not when dismiss is only pending during the slide-out. onStop calls super first and skips a null watcher. setOutsideDismissEnabled sets touchOutsideEnabled and also calls setChildClickEnabled with the same flag. I should confirm that this second call does not disable button taps when outside dismiss is turned off. setActionContentView copies the given params into LinearLayout.LayoutParams because setCustomView expects those, and passes null through unchanged.

For edge cases, getButtonCount returns 0 when buttonItems is still null instead of throwing, and getSelectedIndex simply returns selectedIndex. Making context public is the narrowest way to satisfy callers that read it. The imports of AccessibilityUtil, DensityUtil and DensityUtils are probably needed by other code in this file or by upcoming use. If nothing uses them, they are harmless but worth removing later. Other files, such as BubbleInfo, are gaining similar alias members, so this is part of a wider effort to make callers build.

Tests should pin down several things. Each named button should produce the same colour as addButtonWithColor with 0, 2 and 3. Radio rows added through addButton(text, checked) should show in getSelectedIndex. getButtonCount should be 0 on a fresh sheet. The watcher should run exactly once per close for each way of closing, and never when it is unset. setActionContentView with null params should not crash, and turning off outside dismiss should stop an outside tap from closing the sheet.